The foreground-drawing layout carries a redundant cast on the null passed when one constructor delegates to another, and its draw path declares locals that shadow the fields of the same name. Tidy both away without changing drawing behaviour, so the code reads cleanly and stops drawing lint warnings.

The single-argument constructor of ForegroundLinearLayout passes an explicitly cast null to the two-argument constructor. The cast only matters if the call would otherwise be ambiguous. I need to confirm that no other two-argument constructor exists. If none does, a bare null resolves to the AttributeSet overload and the cast is noise.

When boundsChanged is true, the draw path declares locals named selfBounds and overlayBounds, copied from the fields of the same name. They point to the same Rect objects, so any later use through the locals changes the fields anyway. Dropping the locals lets those uses resolve straight to the fields, with the same result and no shadowing. I still need to check the rest of that method for any code that reassigns those names instead of changing the Rects in place, because that would behave differently once the locals are gone. Rendering should not change, so a test only has to show that the foreground bounds still follow the view's size after a layout change.